The settings presenter's method names don't match what the settings screens use them for. The call that writes one setting (settings id, parent id, value) is named after a "triple". The call that reloads all settings is named after a "dashboard", though these screens have no dashboard. This affects the label layout, bill and recharge print, receivable and settlement screens, so anyone reading them has to look inside the presenter to learn what happens. I want these two calls to have settings-oriented names everywhere they are used, with no change in behaviour.

Today every settings fragment follows the same pattern. A radio button click, a save button or a check listener calls presenter.loadByTriple with a settings id, a parent id and a value string. In SettlementFragment the parent id is passed as null. When result code 179 comes back, the fragment calls presenter.loadDashboard(context) to fetch everything again. The comments in ChangerPrintSettingFragment say that 179 means "setting saved" and 177 means "all printer settings loaded", so the flow is probably: write, then 179, then reload, then 177. ChangerPrintSettingFragment and BillPrintSettingFragment also call loadDashboard from onLazyInitView for the first fetch. Neither name says this, which is the whole problem.

I'll rename the two calls to checkSettings and fetchSettings and keep the arguments exactly as they are. That includes the null parent id in SettlementFragment and the trimmed trailing separator in the print fragments. Wrapping the old methods under new names would leave two spellings in use and keep the confusion alive, so a straight rename across every caller is cleaner. In this file the changes are the five rb_label_size cases, the tv_preservation save path, which uses layoutAttribute's ids, and the 179 handler. The same rename has to reach LabelImpositionFragment, ChangerPrintSettingFragment, ReceivableFragment, BillPrintSettingFragment, SettlementFragment and SettingsCheckListener, which reaches through fragment.presenter. Comments that mention loadDashboard need updating too. The presenter itself has to change, and I still need to look for any other callers, or subclasses overriding these methods, before the old names go away.

No logic moves, so the saving flag, the request codes 179 and 177, and the toast handling all stay as they are. A test should confirm that a size click still writes the chosen value under labelLayout's ids. It should also confirm that a 179 result still triggers exactly one full reload and shows no message where none was shown before. Compiling the whole project is the main guard against a missed caller.